Several status and transaction-log screens crash if they open before their shared manager has a stored response, for example after the process is recreated. Each should close quietly when there is nothing to show, instead of throwing while building its list adapter.

In DeliveredIBDStatusTransactionLogActivity, onCreate reads mRepSuperStatusResponsePojo from DeliveredIBDStatusManager.getInstance().getRepSuperStatusResponsePojo() rather than from the intent. The existing comment already says a null result fails when the adapter is built further down. The singleton is in-memory state, so it is probably empty whenever the screen is reached without the earlier request having run in this process. Sibling screens have the same pattern with RepurchaseManager, SoldIBDStatusManager and SuperToAdminStatus_Manager.

The smallest consistent fix is to check for null right after the read, call finish() and return before the RecyclerView and adapter are set up. Re-fetching here would mean duplicating network logic that lives elsewhere, and showing an empty list would hide the missing state. I apply the same guard to each sibling activity and update the comments. The guard does not cover a non-null response that lacks a product at the intent's position in the kit screens, so that failure stays as before. A test should start the activity with the manager cleared and assert it finishes without an exception.